The launch flow reaches scattered, oddly named helpers for string decoding and network checks (Utils, Polygon, StringDecoder and others), so the same job appears under several names. These should be consolidated under consistent names so the launch code is easier to read and can be covered by tests, with no change in behaviour.

RemoteConfigListener.onComplete reads two remote config values. It sets `ready` when the first equals a decoded constant. It stores the second as the controller's deep link target, and it sets `hasDeepLink` when that target differs from another decoded constant. It then calls `setConfigReady(hasDeepLink && ready)`. Whether or not the task succeeds, it marks the retry as pending. None of that logic needs to change. The only problem is that it calls `Utils.xorDecode` and `Polygon.decodeString`, while the rest of the project is moving to `NetworkUtils`, `Shape` and `XorDecoder`. I am switching this listener to `NetworkUtils.xorDecode` and `Shape.decodeString`, so its `Shape.decodeString` calls match LaunchController, which decodes with `XorDecoder.xorDecode` rather than `NetworkUtils.xorDecode`.

The real risk is a silent change in decoded values. The renamed helpers must return exactly what the old ones did, or the `ready` and `hasDeepLink` comparisons will flip. LaunchController, AttributionListener and MovingPiece need the same renames, and any other callers of the old names still need a look. A test should pin down two things. First, an unsuccessful task leaves the stored target and `isConfigReady` untouched. Second, it still sets the retry as pending.